The terminal text-model names are confusing. One flag marks a line that continues onto the next one, another marks a line that may be dropped, and the highlight colours sit behind start/end names. The names should say what they mean, so match highlighting and layout stay easy to read and correct.

When `MatchHighlighter` finds a match, it walks `startIndex` back from `entryIndex` while the previous entry in `wrappedCommandHistory` is `isJoined()`, so the search text covers the whole logical line. It then builds each `Highlight` from `document.getStart()` and `document.getEnd()`, which are passed where the colour arguments go. The naming is being cleaned up across the model. In the layout, the old "wrapped" meaning becomes `isRemovable`, "open" becomes `setWrapped`/`isWrapped`, `getScrolledOut` becomes `getHistory`, and `Segment` becomes `DocumentSlice`. The continuation flag this loop needs is now `isWrapped()`, and the colours are now `getForeground()` and `getBackground()`.

I only rename here and keep the logic the same. The risk is that `isWrapped` now means something else, so any caller still reading the old meaning needs a look. A test should check that a match spanning a wrapped line is highlighted from the first segment, and that highlights use the document's foreground and background in that order.